The view binding classes for the KM4 fans club dialog and several sibling dialogs and view holders look up their child views through `R.ViewIds.*`. Android resource ids live under `R.id`, so these references do not resolve, and the bindings do not build. Every binding should refer to its child views through the standard resource id class. That way the dialogs and list items can be inflated and bound again.

In `FragmentKm4FansclubDialogBinding.bind`, each child lookup follows the same pattern. The method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. That leaves `id` naming the view that was missing. The ids come from `R.ViewIds.vBanner`, `R.ViewIds.vButtonImage`, and so on through `vTitle`. Layout view ids are generated into `R.id`, so the problem is just the wrong nested class name. The lookup logic itself is fine.

The fix is to point every assignment at `R.id.<name>` and keep the view names the same. I could add an alias class called `ViewIds`, but that would bury the mistake instead of removing it, and it breaks the usual convention that generated bindings follow. The lookup order, the cast types (`ImageView`, `ConstraintLayout`, `TextView`), and the break-on-null behaviour all stay as they are. The error after a break still names the right id. I also need to check the part of the method after these lookups for any further `R.ViewIds` uses.

The same mistake appears in the quiz, thank-you, enlarge-image, and medical-channel binding classes, so I'll fix them all together. There may be other bindings in the project with the same pattern, and I'll search for them. A useful test inflates each layout and calls `bind`, checking that every field is non-null. A second test drops one child and checks that the thrown error names that child's id resource name.